The capture-session override in CaptureSessionCameraDevice still takes the old SessionConfig holder and reaches into its impl field. The abstract CameraDeviceWrapper now declares createCaptureSession with a SessionConfigurationCompat parameter, so the subclass has to match that signature or the class will not compile.

Right now createCaptureSession in CaptureSessionCameraDevice accepts a SessionConfig and gets the platform SessionConfiguration through sessionConfig.impl.unwrap(). The base class CameraDeviceWrapper declares the abstract method with a SessionConfigurationCompat parameter. So the @Override no longer overrides anything, and the class fails to implement the abstract method. I'm changing the parameter type to SessionConfigurationCompat, importing it, and calling unwrap() on it directly. The extra impl hop existed only because of the old wrapper. I could keep a SessionConfig overload next to the new method, but nothing in the new base contract asks for it, so I'm not adding one.

Everything else stays the same. The result is still cast to SessionConfiguration and checked with Objects.requireNonNull before the device is used, and the call still goes to ((CameraDevice) device).createCaptureSession inside the existing try. A test should pass a compat config that wraps a real SessionConfiguration and check that it reaches the device unchanged. It should also check that a config whose unwrap() returns null throws before the device is touched. Callers that still build SessionConfig probably need updating, and I need to look for them.